The blood-glucose sample data builder in `app.continuation` no longer matches the current `BloodGlucoseLevels` API, so it fails to build. It still refers to levels by position and to the old lookup and unit-conversion entry points. It also passes its result through a helper from `oi` whose purpose is unclear. It should use the meaningful glucose levels, the current grading and conversion calls, and return its chart points directly. The preview chart data (values, timestamps and point cap) must stay the same, because screens and previews rely on this fixed sample set.

Today `BloodGlucoseSamples` builds a fixed list of `BloodGlucoseEntity` records with values 60, 109 and 79, spaced a day apart going back from now. It tags each record with `BloodGlucoseLevels.Level.FIRST`, `SECOND` or `THIRD` through `.value`. When it turns records into chart points, it calls `BloodGlucoseLevels.levelOf(status, value)`, reads the nullable `range?.bounds`, and falls back to `Pair(0, 0)`. It converts the value with a top-level `BloodGlucoseLevels.convert` using `ValueUnit.VALUE`. Finally it wraps `yVals` in `y_2.H(...)` before pairing it with `maxValue`. The related changes elsewhere move callers onto renamed or restructured repository APIs. Here too, the positional level names, `levelOf`, `ValueUnit` and the top-level `convert` are probably gone or reshaped, and this file no longer compiles.

I map the three positional levels onto the meaningful ones: `DEFAULT` for the 60 entries, `FASTING` for 109 and `AFTER_MEAL` for 79, keeping their order. I read them through `.level` instead of `.value`. For grading, I call `grade(status, value)`. It appears to return a non-null result, so the `?:` fallback goes away, and I build `rangePair` as `Pair(it.color, it.color)`. That changes what `rangePair` holds from a numeric range to a colour pair. I need to check how `ViewConfig` consumes that pair, so the chart still gets what it expects. Conversion moves to `BloodGlucoseLevels.Converter.convert` with `UnitType.MG_DL`. I think that unit is the right match for the old `ValueUnit.VALUE` default, but I want to confirm the stored values really are mg/dL.

I could alias the old names, the way another file imports `LocalPushSource.Level as PressureStage`. That would keep the diff small, but FIRST, SECOND and THIRD carry no meaning. An alias would hide which meal context each sample represents, so naming the real levels is clearer. I also drop the `y_2.H` wrapper and the `oi.y_2` import. Its purpose is unclear, and returning `yVals` directly is simpler, as long as the declared return type still matches. If `H` was making a defensive copy, callers that mutate the list would now share it. That needs a look at the call sites.

The rest of the loop stays as it is: the `yVals.size < 10` cap, the `forEachIndexed` walk and the `maxValue` tracking. The sample IDs, zero user IDs, values and day offsets stay identical, so previews render the same points. The remaining risk is a status and value pair that `grade` handles differently than `levelOf` did, especially values at range boundaries. With fixed samples, though, only 60, 109 and 79 matter.

A test should pin down several things. The builder returns at most ten points. Each point's converted value equals the mg/dL conversion of its record. The status on each sample matches the intended `DEFAULT`, `FASTING` or `AFTER_MEAL` level. The colour pair comes from `grade` for that status and value. `maxValue` equals the largest converted value, and the returned list holds the same points in insertion order.